The push receiver service picks which server task to run by passing bare integers (0 through 13) to pushServiceTask. A reader cannot tell what a call like pushServiceTask(context, info, 12) does without finding the dispatcher. The comments also refer to "task 1" or "task 0". This makes the registration, update, check-on and unregister paths hard to review and easy to mix up. Each task should be named by its meaning, in the code and in the comments. The values sent and the behaviour must not change. The sibling GCM receiver and the call-notification code should read the same way.

Every public entry point in UPNSReceiverService calls pushServiceTask with a literal integer. registService chooses between 1, 2, 0 and 12 based on the stored "UPNS_PSID" and the server policy. unRegistService sends 3, and checkOnService sends 0 when the local update date is "0" or older than the check date. The simple forwarders use 13, 4, 5, 6, 7, 8, 9, 10 and 11. The only clue to what these numbers mean is the log text beside some of them, such as "REGISTER_PUSHSERVICE 1" or "UPDATE_PUSHSERVICE 2". The comments above the branches repeat the bare numbers.

I want each literal replaced with a named constant, keeping the same value. The mapping follows the log labels and the method names: CHECK_ON_PUSHSERVICE is 0, REGISTER_PUSHSERVICE is 1, UPDATE_PUSHSERVICE is 2, and UNREG_PUSHSERVICE is 3. REGISTER_USER is 4 and UNREGISTER_USER is 5. SENT_MSG_ACK, READ_MSG_ACK and SEND_MESSAGE are 6, 7 and 8. GET_SERVER_CONFIG, REG_GROUP and UNREG_GROUP are 9, 10 and 11. REGISTERED_PUSHSERVICE is 12 and REGISTER_SERVICE_AND_USER is 13. I reference the names unqualified, so they have to be visible from the subclass. Most likely they live on ReceiverService. I still need to confirm they exist there with exactly these values, or define them there, before relying on them. If any name resolves to a different number, a pure rename silently becomes a behaviour change.

I prefer shared constants over the other options the code suggests. One option is to add comments next to each literal. That keeps the duplication and lets the UPNS and GCM receivers drift apart. The other option is to switch to an enum. That would change the signature of pushServiceTask and every implementation that dispatches on the integer, which is far more than this cleanup needs. Named int constants keep the call sites and the dispatcher's contract identical.

The trailing numbers in the log strings need care. "CHECK_ON_PUSHSERVICE 3", "CHECK_ON_PUSHSERVICE 5" and "[checkOnService] CHECK_ON_PUSHSERVICE 79" all send task 0, so those suffixes are trace markers, not task codes. I leave the log text alone. The storage key "1" passed to getIntFromStorage for preUpdate is also not a task code and stays as it is. I rewrite the two explanatory comments in registService to use the names, so they stop saying "task 1", "task 2" and "task 0". They still describe the same conditions: an empty PSID registers, a different PSID updates with the old value attached, and under the "user" policy a recent update confirms instead of checking.

The same cleanup belongs in GCMReceiverService. It has the same registService branching on "GCM_PSID", the same unregister call and the same check-on condition, and its comments use the same bare numbers. CallServiceBReceiver also sets msg.what to 1 and 4 for CallNotiManager messages. Those should use CallNotiManager's names for incoming and in-call, and its comment about "Message 3" should name CALL_NOTI_REG_CANCEL, which the code already sends. I should check that CallNotiManager's constants match 1 and 4.

A test should pin that each public method still passes the same integer to pushServiceTask as before. A subclass that records the third argument is enough for this. For registService it should cover an empty stored PSID, a differing PSID, and an equal PSID. The equal-PSID case needs the "user" policy with both a stale and a recent date, plus a non-"user" policy. checkOnService needs both the sending case and the silent case. It should also assert the numeric value of each constant against the old literal, so a future edit to the constant table is caught.